Several option-dialog methods in DialogHelper behave differently from the rest. The plain options dialog never becomes the tracked current dialog, so it keeps its old layout when the device rotates. The numeric and text option dialogs leave any earlier dialog on screen, which can stack dialogs, and they ignore the caller's cancelable argument, so they are always cancelable. All of these should track rotation, dismiss what came before, and respect cancelable, the same way the other overloads do.

Right now the overload that builds an OptionsDialog from title, chs and callback dismisses any earlier dialog and then shows and styles the new one. It never stores the new dialog in currentDialog, and its own comment says so. updateOptionsOrientation restyles whatever currentDialog holds, so this dialog is skipped when the screen rotates. It may even restyle a stale dialog that was already dismissed. The fix is to assign currentDialog = dialog before show(), as the numeric and text variants already do.

showNumericOptionDialog and showTextOptionDialog do set currentDialog, but they skip the cleanup the other overloads run first. That cleanup dismisses lastDialog_ if it is showing, then dismisses currentDialog if it is non-null and showing. Without it, a new numeric or text dialog opens on top of one that is still visible. Both methods also hardcode true for the cancelable constructor argument, so the parameter does nothing. I'll copy the same two dismissal checks into both methods rather than write a new helper. That keeps them in line with the existing overloads. Pulling the checks into a shared method could come later and would touch more code. I'll pass cancelable through and rewrite the Javadoc, which currently describes the old behaviour.

Edge cases: currentDialog is cast to Dialog, which the other overloads already rely on. The null and isShowing checks keep a dismissed or missing dialog from causing trouble. Tests should check three things. After showing the plain options dialog, a rotation restyles it. Opening a numeric or text dialog while another is visible dismisses the earlier one. Passing cancelable=false gives a dialog that back or outside touch does not close.